The fragments' view lookups in `initView` are cluttered with explicit casts such as `(MaterialEditText) FC(...)` and `(TextView) FC(...)`. Nearby lookups like `iv_1=FC(R.id.iv_tag_1)` already work without a cast, so the casts look redundant and draw IDE warnings. The password-recovery screen and its sibling fragments should use the cleaner cast-free style consistently. Behaviour must stay exactly the same.

In `FindPWDFragment.initView` each field is looked up with `FC(R.id...)` and then explicitly cast: `iv_header` to `ImageView`, the four edit fields to `MaterialEditText`, and `tv_scode` and `bt_reg` to `TextView`. Other fragments already assign `FC(...)` straight into typed fields, which suggests `FC` and `F` probably infer their return type from the assignment target. That would make these casts pure noise. I prefer dropping them everywhere over keeping two styles side by side. The same applies to `v.findViewById(ID)` in the image adapter.

Runtime behaviour should not change. A wrong id would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The `PhoneCodeCheckView` wiring and the header sizing do not change. One case needs a look: where the result goes into a method argument, as in `setWH(F(R.id.iv))`, the type is inferred as `View` from the parameter. That can leave imports such as `ImageView` unused, so they have to go too. The project should compile cleanly, and each edited screen should still open and show its views.